Several comments in LocalizedStrings begin with internal work-item tags such as "Slice w7s4:", "w11kb:", "w11s0:" and "w12s1:". These tags mean nothing to a reader of the code. The comments should keep explaining which caller uses each alias, without the bookkeeping labels, matching the other classes being cleaned up the same way.

In LocalizedStrings, four aliases are documented by comments that begin with a tracking tag. They are formatRepublicString, which delegates to StringResources.formatComposeString; resolveString, which delegates to format; the static field a together with the instance method a(...); and resolve, which delegates to get. The comment text after each tag is useful because it says which caller (ActionRowContent, RequestWorker, SettingsLambda, ExportPdfCallback) depends on that spelling. The tag itself only records when the alias was added, and that goes stale. My plan is to drop the prefix, capitalise the first word where it now starts the sentence, and leave the rest of the wording as it is.

I am not removing or renaming any of the aliases. Their callers probably still reference these names, so this is a comment-only edit and behaviour does not change. The same sweep applies to TransformControls, TablePaletteUi, PaletteContent and other files, so I keep the style consistent with those. No test is needed beyond confirming that the code still compiles.